Photos taken through the Camera2 path have three problems. Still captures request extended-depth-of-field autofocus, which many devices don't support, so shots can come out unfocused. The captured JPEG is always decoded at full sensor size, which wastes memory and risks out-of-memory crashes. Closing the camera leaves the image reader and sound pool allocated. Captures should be focused, decoded at a reasonable size, and release everything on close.

The still-capture request built in MDCamera2 sets CONTROL_AF_MODE to CONTROL_AF_MODE_EDOF. That mode is only honoured on hardware that actually does EDOF, so on most phones the shot isn't focused properly. I'll switch it to CONTROL_AF_MODE_CONTINUOUS_PICTURE, the mode meant for still photos and widely available. In the decode path, inSampleSize is computed as the larger of scaleWidth and scaleHigh, and the very next line overwrites it with 1. The existing comment even admits the image is decoded at full size. I'll delete the override and reword the comment, so the computed ratio takes effect. I'm not touching the doubled outWidth assignment: outWidth is an output field, so it has no effect on decoding anyway. If both ratios are zero or below, BitmapFactory treats that as 1, so small images are still fine.

The close routine only closes cameraDevice. I'll also close mImageReader when it isn't null and release mSoundPool. mSoundPool is released without a null check, so I probably need to confirm it is always created before close can run. Calling close twice would release it twice, which is harmless for SoundPool, but whether the camera can be reopened after close still needs a look. A test should check that the decoded bitmap is smaller than the source by the expected ratio, that the capture request carries continuous-picture AF, and that close releases both resources.